The API-level checks in the gallery content screen compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. Readers have to know by heart which Android release each number stands for. The checks should say which release they mean, and what they do must not change.

In the image-saving path, the content activity picks getExternalStoragePublicDirectory when SDK_INT is at least 8. Otherwise it builds the "Teen Wallpapers HD" path by hand. In the wallpaper path, it takes the chooser route when SDK_INT is at least 9 or WallpaperSupport.isSupported() is true. Both literals are magic numbers. The comments help with the first one, but the code alone does not show that 8 is Froyo and 9 is Gingerbread. I want to use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD in their place. Those constants equal 8 and 9, so the comparisons and the OR with WallpaperSupport.isSupported() stay the same.

This is readability only, so I keep the operators and branches exactly as they are. The sibling Gallery135072 activity has the mirrored check, SDK_INT < 9 && !isSupported(), and I give it the same treatment so the two screens stay consistent. Its -1 check on item.getItemId() becomes RecyclerView.NO_POSITION. A test only needs to confirm that branch selection still flips at API 8 and API 9.